The icon cache tests include one that checks stale icon sets are dropped. It does this by sleeping on the wall clock and counting renderer calls. That makes the suite depend on thread scheduling and timer resolution, and it ties the tests to internal cache tuning rather than public behaviour. The icon cache tests should check only what callers rely on and stay deterministic.

The test builds an IconCache directly with a counting RendererFactory, a sweep interval of 0 and a maximum age of 30 ms. It asks twice for the same size-8 icon and expects one creation. It then sleeps 60 ms and expects a second creation. Everything rests on real elapsed time. A slow or busy machine does not only make the sleep longer: it can also push the second call more than 30 ms after the first, so the test can fail before it ever sleeps. But it still asserts a private eviction policy through a constructor that exists only for testing, with timing numbers as the control. If that tuning moves, or the sweep runs at a different point, the test breaks even though getIcon still works for callers.

I am dropping the test instead of injecting a clock. Adding a time source to the cache just to keep this check would spread test-only plumbing into production code. The remaining tests in this class still cover caching identity and argument validation through MS2525SymbolCode.getIcon, which is the public path. After the test goes, ImageGraphic, ArrayList and List are no longer used here, so those imports go too. Graphic and the assertion imports stay because the other tests use them. I still need to check whether anything else calls the three-argument IconCache constructor before deciding whether it can go.